When a juz is opened for reading from the left-hand list, the starting page used for the rows' page fonts does not match the juz's first page. The fonts need to count from the juz's real first page so each row renders correctly.

In _L_data, when a juz is loaded, _var._st_fr is set from _load_pg(context, _No_juz)[0]. The loop that fills the reading list, however, walks pages from _load_p_j(context, _No_juz)[0] to _load_p_j(...)[1], and a comment there already admits the mismatch. The page font offset therefore probably starts from a different base than the rows it is applied to, so the fonts are off for the juz. The fix is to take _st_fr from _load_p_j, the same juz bounds the loop uses, and to update the comment to match. I won't touch the loop itself, since it already uses the right source.

The existing reader test clicks juz 30 (item 29) and checks only _var.chk_jzu_sorat and the row count against QuranD where juz='30'. I'll also select the page column, move to the first row, and assert that its page equals _var._st_fr. That pins the start page to the juz's first page in the database. It relies on the query's first row being the juz's lowest page, which probably holds given the table's order.